Every caller that opens the full audio player passes a bare 0 or 1 to say whether it should land on the lyrics page or the list page. That meaning lives only in scattered comments, and in one spot a comment seems to describe the values the opposite way from the code. Readers keep misreading which number does what. Callers should say plainly, by name, which page they want. Behaviour must stay exactly the same.

In MusicNlpAction, the lyrics-toggle path passes 0 when isOpen is true and 1 otherwise, and the playlist-toggle path passes 1 to open and 0 to close when FullAudioPlayActivity is on top. The comment next to that call reads as if 1 means open and 0 means close, but the activity's own field comment says 0 opens the lyrics page and 1 opens the list page. So "close the list" really means "switch to the lyrics page". With bare numbers, it's easy to pass the wrong one. The activity already has named values, OPENTYPE_LRC for 0 and OPENTYPE_LIST for 1, so I'll use them at each call site instead of adding a helper or an enum. A helper would mean a bigger API change across many callers for little gain.

The mapping has to be exact: every 0 becomes OPENTYPE_LRC and every 1 becomes OPENTYPE_LIST, covering both the overload with a media source and the one without. Other callers should move to the same names so the old numbers don't linger: RadioNlpAction, RadioNlpManager, SearchActivity, the float activities, and the activity's own default and startOnLineFragment call. A test should check that opening and closing the lyrics and the list from voice still lands on the same page as before. It should also check the constant values, so LRC is 0 and LIST is 1.